When a UserInfoRep is passed through a Parcel, for example in an Intent extra or saved state, several fields come back empty on the other side. The bank card status, card number, code and name, the user role, whether a pay password is set and the isOld flag all reset to false, 0 or null. Screens that receive the object then show the user as having no bound card or pay password. All of these fields need to survive parceling intact.

Right now writeToParcel writes two strings, four flag bytes and six strings, ending with riskMoneyLimit. The Parcel constructor reads back exactly that sequence. Nothing else crosses the boundary. The constructor's doc comment even says that fields it does not read keep their Java defaults. That is the whole problem: bindBankCardStatus, userRole, isSetPayPwd, bankCardNo, bankCardCode, bankCardName and isOld are never written, so the rebuilt object has false, 0 or null in them.

The fix is to add these fields to both ends in the same order, after riskMoneyLimit. I'm appending rather than interleaving so the existing sequence stays the same and the new reads line up one for one with the new writes. The two ints use writeInt and readInt. The two booleans follow the class's existing byte convention, 1 or 0 on write and any nonzero byte read as true, since the Parcel calls used here write no booleans directly. The three card strings use writeString and readString, which handle null. Both the comment above writeToParcel and the constructor's doc need updating: the sequence description grows, and the note about unread fields keeping defaults no longer applies.

RedPacketItem has the same gap with useAbleStatus, and it gets added to both ends after expireDate, ahead of the useAble byte. Other Parcelable models probably deserve a check for similar omissions. A test should fill every field of UserInfoRep with non-default values, including a null card string, then write to a Parcel, reset its data position, rebuild through CREATOR and assert each field matches. That test catches any future misalignment.